The banner code in the discover and recommend feeds calls the youth banner library through unclear single-letter names. The listener type is `a_2`, and the setters are all an overloaded `a(...)` or `b`, `e`, `h`, `i`. That makes the holders hard to read and brittle, since one wrong overload silently sets the wrong property. The holders and the image adapter should call the library through its readable public API. Every banner should behave exactly as it does today.

NiceBannerViewHolder stores an `a_2` listener. On the first bind it calls `holder.banner.a(...)` four times: once with a BannerImageAdapter, once with a CircleIndicator, once with a 3dp float, and once with the listener. The indicator and the rounding run only the first time, guarded by `holder.initialized`. Which method each `a` resolves to depends entirely on the argument type, so the code says nothing about intent. I'm switching to the named equivalents: `OnBannerListener`, `setAdapter`, `setIndicator`, `setBannerRound`, `setOnBannerListener`. I keep the same order and keep the once-per-holder guard, so behaviour stays the same. Trying to keep the old names and just adding comments would leave the overload trap in place.

This can't be done in one file. BannerImageAdapter has to extend `BannerAdapter` and override `onBindView` and `onCreateHolder`. RecommendBannerViewHolder needs the same rename, and its `b`, `h`, `e`, `i` calls map to the indicator gravity, selected width, normal width and space setters. Its page listener goes through `addOnPageChangeListener`. Whoever constructs these holders probably passes an `a_2` too, so those call sites still need a look. A check should pin down that the adapter, indicator, rounding and click listener all still take effect, and that the indicator is attached only once when a holder is rebound.